The app-wide singleton still owns the ad-block filter database even though that database belongs to the download side. It should be obtained the same way other download-side stores are, so that the singleton stops holding unrelated state. The cosmetic-rule snapshot buffer should also be sized through the rule set's current size accessor.

Today reloadHosts in FilterManager clears the host set and refills it from AppComponent.getInstance().getFilterStore(). That getter lazily builds a FilterDatabase on the app context. I am removing that holder from AppComponent, so this caller has to fetch the database through DownloadHelper.getFilterDatabase, passing DbUtils2.getAppContext(). It keeps the same mapHashes(DbUtils2::toHash) mapping. The surrounding catch of Throwable stays. If fetching the database fails, hosts is left cleared, which is the same as now. I still need to confirm that DownloadHelper.getFilterDatabase caches one instance rather than opening a new one on every reload.

When writing the cosmetic snapshot, the buffer is 4 bytes for the version int, plus the rule set's size, plus 10240 bytes of slack. I am switching byteSize() to getSerializedSize(), which I take to be the accessor the rule set exposes now. That value must cover everything cosmeticRules.write emits. A useful test reloads hosts and checks the set, and does a snapshot round-trip without overflowing the buffer.